NavigationCordova gets the navigation delegate's singleton through an instance field that is still null at that point. It only works because the method is static, and it reads as a likely crash. It also carries redundant parentheses. I want both cleaned up so the code says what it does, with no change in behaviour.

During initialization, NavigationCordova calls getInstance through the field mNavigationActivityDelegate. A comment beside the call admits the field is still null there and that the call only works because getInstance is static. Java resolves the call on the class, so there is no NullPointerException. Still, a reader or lint will flag it as a null dereference, and the explanatory comment exists only to defend that odd form. Calling NavigationActivityDelegate.getInstance() directly removes the confusion, and the comment can go too. I could assign the field first, but that adds state for no gain. The static call on the class is the honest fix.

In generateHeaderBrandingFromAppIcon, the parentheses around getApplicationInfo() add nothing, so I'll drop them. Neither edit changes behaviour. There's nothing new for a test to pin down beyond checking that initialization still registers the plugin with the delegate singleton. Whether any other code reads mNavigationActivityDelegate still needs a look.